In the one-option add-to-cart dialog, when a goods item has inventory_control "N" and the entered quantity is over stock, the quantity is supposed to be cut to the stock, expressed in the unit the user picked. Today the cut value does not follow the picked unit. For example, ten cases (箱, 24瓶 each) of an item with 211瓶 in stock should be sent as about 8.79 cases. The cart should get a correct amount in that unit, the dialog should close, and items with no stock value should not be cut.

When inventory_control is "N" and inputNum is greater than stock, SingleOptionAddDialog builds a replacement string with UnitsHelper.formatConvertedQuantity and writes it into the input. The request then reads inputView.getNum(), so the replaced value is what gets sent. The trouble is that the target unit passed in is selectedOption.getUnits(), which describes the option and not the unit the user picked in the dialog. If the user switches to the case unit (unit3_layout), the stock is re-expressed in some other unit, but the request still goes out as cases. The amount sent is then wrong, or the server rejects it with a stock error.

The fix is to pass selectedUnitType, the unit the user actually chose, so the conversion from the base-unit stock lines up with the unit submitted. I also want to guard the branch with StringUtils.isNotEmpty(selectedOption.getStock()). Without a stock value there is nothing sensible to convert into, and the comparison or the formatter probably misbehaves on an empty string. Skipping the cut in that case seems better than making up a limit.

The test opens goods 1004, picks the case unit, enters 10 and confirms. It waits until the dialog closes or shows "库存不足". It then expects the cart line to carry units "container_units" and quantity "8.79", which is 211 divided by 24 to two places, and the dialog to be closed. Another 1004 test expects an empty cart, so this one reads the cart first and then clears it on the server and through CartManager.clearCartState before it asserts, so a failed assertion cannot leave state behind.